RoomInfo stores punishType and punishLeftSeconds as strings, but both are numeric: one is a type code, the other a countdown in seconds. Callers have to parse them before comparing or counting down. They should be exposed as numbers, matching how the other model beans handle numeric fields.

Right now RoomInfo reads punishType and punishLeftSeconds with json.optString and returns them as String. Any code that branches on the punish type or runs a countdown has to parse them first. That is fragile, and it does not match roomId, which is already read with optInt. I am changing both fields and their getters to int and reading them with optInt. This is the same move I am making across the other domain beans, such as RecommendAnchorInfo.roomid and MessageDataInfo.relation. One edge case: if a key is missing or its value is not a number, optInt returns 0 instead of an empty string. Callers that treated empty as "no punishment" probably need to treat 0 that way instead, and that still needs a check. swallowType and swallowLeftSeconds look like the same kind of data, but I am leaving them as strings for now.

The changed getter return types will break callers that use String methods or compare with equals. I need to find and fix every use of getPunishType and getPunishLeftSeconds. A test should parse JSON that gives these values as numbers, then as numeric strings, then with them absent, and confirm the resulting ints, including the default of 0.